The web-page bridge that exposes client info, user info, login and top-up to H5 pages no longer builds. Shared modules it depends on have been reorganised: the pay SDK models moved packages, the app-context holder, API config, device-info, user-status, pay-manager, login launcher and string helpers were renamed or reshaped. Bring the bridge in line with those current APIs so the app compiles again. Pages must see exactly the same behaviour: the same client-info fields, the same user-info JSON, the same callback strings, and the same top-up flow and error codes.

The bridge still calls APIs that no longer exist. It imports GoogleAckModel and PayCenterData from the old pay SDK package and PayRequest from app.billing. It reads the app context from AppGlobals.context and the base URL from ApiConfig.baseUrl. It asks DeviceIds.getNetworkInfo for the IP and UserStatusHelper.instance.getUserInfoHolder() for the cached user. It looks products up through PayManager.instance.getProduct and purchases through the static PayManager.purchase. Every one of these now has a different name or home, so the file is a list of broken references, not a logic bug.

My approach is to map each call one-to-one onto its current counterpart and change nothing else. The models come from app.pay.google.model. The listener callbacks take PayState instead of PayRequest. The context comes from CoreModule.appContext and the URL from ApiConfig.primaryApiUrl, which is what ConfigManager uses now. The IP comes from DeviceIds.getIpInfo, and the user from getUserInfoLiveData().getValue(). The pay manager becomes PayManager.INSTANCE with findProduct, loadProducts and startPay. startPay takes the same trailing arguments in the same order, minus the leading instance argument. The login launch goes through LoginActivity.Companion.start with the same TRUE/FALSE flags. The order-created hook goes through NovelHelper.Companion.logUnlockEvent with the same arguments. The Play Store link opens through AppUtils.openBrowser. The callback strings are built with StringUtils.appendFourStrings over newBuilderFromString. The user-info callback runnable elsewhere makes the same string-helper switch, so the two stay consistent.

Two spots need more than a rename. Md5Util is now reached through INSTANCE, which looks like a Kotlin object. Its md5 probably no longer declares UnsupportedEncodingException, and Java rejects a catch of a checked exception the try block cannot throw. So I drop that import and catch RuntimeException in its place. That keeps a failure during hashing from escaping. The existing empty-signature fallback below the try block stays as it is. The other spot is the fallback user-info map. StringUtils.hashMapOf is gone, so I build a plain HashMap and put "token" myself before the existing "user_id" put. The resulting JSON keys are unchanged.

I considered wrapping the new APIs behind a small local adapter so the bridge would not break on the next rename. The rest of the project calls these singletons and companions directly, though, and an extra layer here would be the odd one out. Direct calls it is.

The edge cases keep their current behaviour. If the cached user is null, the map fallback still carries the token from the account manager. If the product is missing, the code still triggers loadProducts(1, null, true) and returns without paying. A tourist user is still sent to login, and the no-op DefaultCallBack is still set. The subCode 1 branch still reports 30046, and the onPaySuccess override still calls onTopUpFail with 30041. I leave those as they are. The surrounding files also need these new names to exist with the signatures I assume, so I still need to check that getIpInfo returns an object with an ip field and that startPay's parameter order matches.

For tests, the build compiling is the first bar. Beyond that, I want a test to pin three things. The callback URL must stay exactly "javascript: _IGH.callback('<escaped id>','<json>')". The user-info JSON must carry token and user_id when no cached user exists. Client info must still include the package signature MD5 and primaryApiUrl as the base URL. A top-up test with an unknown product id should show that loadProducts is called and startPay is not.